The loop in ShowbarAuthUtils that builds the comma-joined showbar auth string keeps each orgent type/id piece in a variable named `temp`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. This is part of a wider pass that also drops redundant casts and throwaway locals. Behaviour must not change.

In this loop, each pshowbarAuth gives an orgentId and an orgentTypeId. These are passed to buildOrgentTypeAndOrgentIdString, and the result is appended to showbarAuth after a comma. The leading comma is then stripped with substring(1) before the string goes to setShowbarAuth and, through Functions.showOrgEntities, to setShowbarAuthString. The only problem is readability. The local is called `temp`, so a reader has to look back to the call to see what it holds. I'm naming it orgentTypeAndId to match the builder method.

I'm keeping the local rather than inlining the call into append. That keeps the two appends symmetrical and easy to scan. The variable is scoped to the loop body, so the rename touches only its declaration and its single use. Ordering, the comma separator and the substring(1) trimming all stay the same. No new test is needed. An existing check that the joined auth string and its display form are unchanged for a multi-entry list would confirm it.